The temperature monitor composable is hard to read because several local variables have names that say nothing about their role. Some echo the helper that produced them, one carries a dollar-sign suffix, one differs from another only by a trailing digit, and the layout-node updater is named as if it were a constructor. Anyone following the layout has to trace each value back to its origin. Please give these locals names that describe what they are for: the node updater, the text box modifier, and the integer and fraction text modifiers. Rendering and layout must not change at all.

Two of the places in this file that build a layout node by hand are the one where the Column is set up and the one for the Box. Each calls Updater.constructorImpl on $composer2 and stores the result in a local named composerConstructor. That local is then used to set the measure policy, the resolved composition locals and the modifier, and to guard the composite key hash block. Despite its name, it is not a constructor. It is the composer through which the node's properties are updated. Further down, the text box modifier built with RowScope.weight$default at weight 1.2f lives in modifierWeight$default. The two modifiers that feed the integer and fraction ThermoText calls live in modifierWrapContentSize$default and modifierWrapContentSize$default2.

The problem is purely one of readability. These names describe how each value was made, not what it does. The dollar suffix makes them look like generated helpers rather than locals, and the trailing 2 tells a reader nothing about which text a modifier belongs to. The existing comments already talk in terms of roles: the text box and the arrow sharing the row width, and the point travelling with the integer text. The variable names should match that vocabulary.

So I will rename the locals by role. composerConstructor becomes updater in both node-building blocks. modifierWeight$default becomes textBoxModifier. The two wrap-content modifiers become integerModifier and fractionModifier. I considered going further, for example pulling the repeated set-measure-policy, set-locals, key-hash and set-modifier sequence into a shared helper, since the two blocks are almost identical. That would change the structure of the composition calls and risk shifting group keys or slot usage. I don't want that in a cosmetic change, so the blocks stay inline.

A few details need care. The calls RowScope.weight$default, ColumnScope.weight$default and SizeKt.wrapContentSize$default are API methods, not locals, so their names stay exactly as they are. The inner Column inside the Box uses its own local called composer for its updater, and I am leaving that alone. The two updater locals sit in what are probably separate functions, given how far apart they are and that both already declare setBlock and currentCompositeKeyHash. Reusing the same name should therefore not clash, though the compiler will confirm this. I also need to check that no other local in those scopes is already named updater, textBoxModifier, integerModifier or fractionModifier. The offset lambda held in fractionOffset keeps its name. It is only passed through OffsetKt.offset together with the renamed fractionModifier.

Nothing else has to move. The comments about the clamped ratio, the 1.2 to 1 split and the point travelling with the integer text stay as they are. So do the literal arguments to ThermoText, including the 805306416 and 805306368 flags and the 1048060 defaults mask. The degree-sign ThermoText builds its modifier inline and is left untouched.

Since behaviour must be identical, the main check is that the file compiles and that any existing UI or screenshot tests for the temperature monitor pass unchanged. A useful test would pin the layout that depends on these modifiers. The text box should take the 1.2 share of the row, the fraction text should fill half the width with its remembered offset applied, and a NaN value should still show only the point above the degree sign.